The reward-tab tests repeat the same long setup inline: start the router, mark the device as online by faking network capabilities, run the first start through to MainActivity, tap the history tab, and pick out the RewardFragment. The check-in test and the task-claim test each carry their own copy, and the settings tests do the same for the profile-to-settings path. Any change to how a user reaches these screens has to be made in every copy. Each test should reach the screen through one shared path and read only as the behaviour it checks.

Right now `checkInAddsTheDaysCoinsOnceAndASecondIsRefused` spends its first several statements on navigation. It calls `AppTestSupport.startRouter()`. It gets the `ConnectivityManager` and sets network capabilities on the active network with INTERNET and WIFI, because Robolectric reports none. It runs `AppRun.firstRunToMain()`, clicks `layout_tab_history`, and takes the single `RewardFragment` from the fragment manager. `RewardTaskTest` has the same block word for word. The settings tests repeat their own profile, `ll_setting`, `SettingActivity` sequence in the same way, and that sequence is moving into a shared `SettingsRun.open()`.

I will apply the same approach here. I'll use a `RewardTabRun.open()` helper in this package that does the router start, the connectivity faking, the first run and the tab click, and returns the fragment. This test then becomes `val reward = RewardTabRun.open()`. I'm not putting this in `@BeforeClass` or a base class because each test starts its own activity run, and a plain function call keeps that explicit, as `SettingsRun` does. The connectivity setup belongs inside the helper. Without it the reward tab probably treats the device as offline, and any future reward test would have to remember to add it.

After the change, the `ConnectivityManager`, `NetworkCapabilities`, `AppRun`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` imports are unused in this file and should go. `View` and `TextView` still appear to be needed by later code, so they stay. The assertions do not change: seven items in the check-in strip, coins added once, and a second check-in refused. A passing run of both reward tests is what confirms the helper reproduces the old setup exactly, including the `single { it is RewardFragment }` lookup.